The welfare-centre tab icon is never requested, so the tab cannot show a server-configured icon. InitViewModel should fetch it from the welfare/geticon endpoint and publish the result into welfareIconData. Repeated calls must not leave overlapping requests running, and both success and failure should be handled the same way as the view model's other init requests.

InitViewModel already loads other init data, such as the function switch it hands to InitDataManager. Nothing in it asks the server for the welfare icon, even though the WelfareIconBean type is imported and a welfareIconData holder is expected to receive it. The HTTP server has getWelfareIcon, and WelfareIconOnSuccess and WelfareIconOnError exist to route the outcome, so the missing piece is a load entry point that wires these together. I'll key the subscription in subscriptionMap by "welfare/geticon" and dispose any previous subscription under that key before starting a new one. That way a second call cancels the first rather than racing it. RxUtils.disposeSafely handles the empty-slot case.

The request goes through setPostParams with an empty map and RxUtils.dataModelTransformer<WelfareIconBean>() to unwrap the data model, and subscribes on Schedulers.io(). I need to confirm that the success and error handlers post to welfareIconData in a thread-safe way, since I don't add observeOn. A test should check that calling the loader twice disposes the first subscription. It should also check that a failed response goes to the error handler.